The video cache's encryption toggle is reached through a class and method with unreadable names (u90e and 㮔). Callers such as ConfigManager's "video_bytes" handling and application startup can't be understood at a glance. The toggle should have a clear, descriptive name so the code is easier to follow.

ConfigManager reads "video_bytes" from the config response, treating an absent key as true, and passes it to u90e.㮔().㮔(...). BaseApplication.onCreate makes the same call with true. The first 㮔 is probably a singleton accessor and the second a setter, but the names say nothing. I am renaming the class in com.danikula.videocache to CacheEncryption, the accessor to getInstance, and the setter to setEnabled. The wording of the "video_bytes" comment and its optBoolean default show that this is an on/off flag. Nothing else changes: the value passed and the default of true stay the same.

A rename, not a wrapper around the old class, is the better choice here. A wrapper would leave the unclear names in place for anyone who looks deeper. The class itself, and any other callers inside the videocache package, probably also reference the old names and need a look. Since behaviour is unchanged, a test only needs to pin down a few things: the flag is on after startup, a "video_bytes": false response turns it off, and a missing key leaves it true.